On the permission manager main screen, tapping the title bar's back button currently runs the usual back navigation. We want that button to take a screenshot of the screen instead, so users can capture the permission list straight from the title bar.

Right now the configure step in PermissionManagerMainActivity gives the TitleBar's back slot a BackClickListener(this, 2) from the navigation package. That listener handles leaving the screen, and the meaning of the argument 2 is not clear from this code. The search back, search text and title mode listeners are wired separately, and they should stay as they are. The app.ui.action package already has a ScreenshotClickListener next to TitleBarClickListener and SearchTextListener. So I can reuse it rather than write a new listener or add screenshot logic inside the activity. I plan to pass it the activity and 0, following the pattern of the other listeners. I still need to check what that integer selects inside ScreenshotClickListener, so that 0 gives a plain screenshot.

Once the swap is done, the navigation BackClickListener import has no use left, so it goes. One thing to keep in mind: the title bar button will no longer leave the screen. I should check whether the system back key still exits as expected. A test should tap the title bar back button and confirm that a screenshot is triggered and the activity does not finish. It should also confirm that the search-mode back button still goes through TitleBarClickListener.